The "my followed matches" list in CreateShaishiFragment never really pages. Every request fetches the same data, and pulling up before the page count is known can crash. Failed loads also leave the refresh spinner running. Pull-up should load the next page and always end cleanly.

Right now the pull-up handler bumps `page` and compares it against `Integer.parseInt(total_page)`. Until a response has filled in `total_page` it is probably an empty string, and parsing that throws. The request builder sends `uid` and `authToken` to myAttentionMatch but no page number, so the server probably always returns the first page no matter how far the user scrolls. In the response handler, the error branch sends message 1 and shows a toast, but it never calls `closePull()` as the other branch does. That leaves the pull indicator stuck.

The fix has three parts. First, send `page` as a request parameter. Second, when `total_page` is empty on pull-up, undo the increment and close the pull rather than parsing. I'd rather guard this than default `total_page` to something like "1", because a default would wrongly report no more data. Third, call `closePull()` in the error branch. A test should check that the page parameter goes up by one per pull-up, that pull-up with an empty `total_page` neither crashes nor changes `page`, and that a failed response stops the refresh animation.